The application component that wires up the app's dependencies is hard to follow and is falling out of step with the code around it. Its constructor argument, context access and null checks use short, unclear names instead of the standard Hilt and Dagger runtime pieces. The app class, the application base class and the fragment base classes are moving to those standard pieces and to clearer field names, so this component has to match them or the app will not build and start. Behaviour must stay the same: the same objects are injected and the same null checks apply.

Today `AppComponent` takes a `vb.a_2` as its module. Every provider that needs a `Context` reads `this.component.module.a` and passes it to `d.b_2.f` before using it. The same `d.b_2.f` call guards the DAO lookups from the Room database and the `Dispatchers.IO` value. The component overrides an `emptyFlags` property and a `createSubcomponent()` method from `BaseComponentHolder`. `injectAppClass` writes to `ac.appOpenAdController` and `ac.pdfAppState`. None of these names say what they are, which makes the wiring hard to review.

The wider need is that the surrounding classes are moving to the real Hilt types. `BaseApplication` now extends `Application`, implements `GeneratedComponentManager<Object>`, and builds the component through an `ApplicationComponentManager` whose `ComponentSupplier` calls `AppComponent(ApplicationContextModule(BaseApplication.this))`. The fragment bases use `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. `MainActivity` now reads `app.appState` and `app.appOpenManager`. So the constructor has to accept an `ApplicationContextModule`, and the injected fields have to be renamed to `appOpenManager` and `appState`. If they are not, this file will not compile against the rest of the project.

To get the context I could read a field on the module directly, as the code does now. I prefer to go through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, because that is the supported accessor and it does not depend on the module's internal field layout. For the null checks I use `Preconditions.checkNotNullFromProvides`, which fails fast on a null return from a provider. That is the same guard that `d.b_2.f` gives today, applied at the same points, so behaviour holds: the context cases, the three DAO cases and the IO dispatcher.

The two overrides also need their names updated. The empty-set property becomes `getDisableFragmentGetContextFix()`, which still returns `Collections.emptySet()`. That is the set Hilt consults for the fragment get-context fix, and it ties in with the `FragmentGetContextFix.isFragmentGetContextFixDisabled` calls the fragment bases now make. `createSubcomponent()` becomes `retainedComponentBuilder()` and still returns `ComponentHolder(self)`. I still need to check that `BaseComponentHolder` declares both under these names and with matching signatures. I also need to check that `AppClass` exposes `appOpenManager` and `appState`.

One edge case: `this.component.connectivityManager.get()` is typed as nullable, and `NetworkChecker` probably needs a non-null `ConnectivityManager`. I add `!!` there, the same way case 7 already does for `KeyboardHider` with the input method manager. The provider in case 2 casts the system service result straight to `ConnectivityManager`, so a null would already fail there. The assertion only makes the type line up. `injectAppClass` still fetches `internetController.get()` into a local that it never uses. I leave that as it is, since it still forces `NetworkChecker` to be built at injection time.

For tests, I want the app to start and `BaseApplication.onCreate` to inject `AppClass` exactly once. After that, `appOpenManager` and `appState` should be non-null, and `appState` should be the same scoped `PdfPreferences` instance that other providers receive. Each context-based provider should build correctly from the application context: the connectivity, input method and print services, the `Handler` on the main looper, `DataController`, and the Room database. The DAO providers should return the instances from the shared database. A fragment that uses the default view model factory should also still resolve through the new entry point.